On the contract template list, deleting preset (system-shipped) templates is blocked only when exactly one row is selected. If a user selects a preset template together with another row and clicks delete, nothing stops the delete. Any selection that includes a preset template should be refused with the same "preset data" tip, so system templates cannot be removed by multi-selecting.

Today checkIsDelPreData in the list plugin only looks at the selection when seldRows.size() == 1. It reads the first row's primary key, and if that is a Long it checks whether the row is preset and cancels the tblDel click. With two or more rows selected the method never inspects anything, so a preset row slips through as long as it has company. The fix is to loop over every ListSelectedRow in the collection and apply the same per-row check, cancelling when any row is preset. I am keeping the rule that a non-Long key is never treated as preset. Checking only the first row would just move the gap, and filtering the preset rows out of the selection would quietly change what the user asked for, so refusing the whole action is the right call. One detail to watch is where the loop returns or cancels: one tip per click is enough, not one per preset row.

The list test already selects the preset row 1555680070209637376 alone and expects the plain tip. I'll add a step that selects row 4 together with that preset row and presses tblDel. The test should then expect one more "系统预置的合同模板数据，不允许执行该操作。" tip. Row 4 must still exist afterwards, since later steps open it and the test still expects it to be deleted at the end.